The message list adapter repeats casts of the view holder to BotMessageViewHolder and UserMessageViewHolder inside the popup-menu click handlers, even though the holder was already cast just above. The compiler flags these as redundant. The code should compile without these warnings and behave exactly as it does now.

In the bind method, each branch first checks the item view type. It then casts holder, to BotMessageViewHolder for bot messages or to UserMessageViewHolder for user messages, before setting the click listener on botCardView or userCardView. Inside each listener, the PopupMenu constructor casts holder to the same type again. Kotlin's smart cast already carries the first cast into the lambda. That works because holder is probably an immutable function parameter, so the compiler can treat it as stable even when it is captured. The inner casts therefore do nothing, and the IDE reports them as unnecessary.

My fix is to pass holder.botCardView and holder.userCardView straight to PopupMenu and rely on the smart cast. I could bind the cast holder to a local val instead, but that adds lines for no gain. Runtime behaviour does not change, because the anchor views are the same objects as before. The check that matters is that the file compiles without the warnings. A manual tap on either message kind should still open the popup anchored on its card.